The `Content` parcel reader casts each `FulfillmentContent` it reads back to `FulfillmentContent`. That is the type `createFromParcel` already returns, so the compiler warns about a useless cast. This is part of a wider pass to remove redundant qualifiers, casts and temporaries, so that warnings stay meaningful and the code reads cleanly.

When `Content` is rebuilt from a `Parcel`, the reader reads a size and fills two `ArrayList<FulfillmentContent>` lists, the codes and the links. Each element comes from `FulfillmentContent.CREATOR.createFromParcel(source)`, followed by `as FulfillmentContent`. Since the list accepts the creator's result without trouble once the cast is dropped, the creator probably already returns `FulfillmentContent`. That makes the cast a no-op that Kotlin flags as redundant. I'm taking the cast off in both loops and leaving the reading order, the size handling and the else branches untouched. I'm not switching to a helper like `createTypedArrayList`, because that would change how the parcel format is consumed and go beyond cleanup.

Behaviour shouldn't change, so there's nothing new to test. The existing round-trip check still matters: write a `Content` to a parcel and read it back, and both lists should come out equal. Ideally one case has non-empty lists and one takes the else path. The sibling files get the same kind of tidying, such as removing fully qualified names and needless `this.` qualifiers.